On one's own profile, the "my chat" button is handled exactly like a private chat: it opens the room with whatever name the profile screen shows. The chat with oneself should instead be named from one's own loaded profile name.

Today `UserProfileActivity.onFunctionClick` sends both `PRIVATE_CHAT` and `MY_CHAT` to `presenter.createChatRoom(userIndex, …)`, using the text of `profile_name` as the name. `MyProfileNameLoader` already fetches the name through `myProfileRepository.getMyProfileInfo()` and maps it to `it.name`. However, it is not wired to the screen, and its `subscribeBy(Consumer.INSTANCE, SaveInputAction(this))` call passes the callbacks by position with an unclear first argument.

I will route `MY_CHAT` through `presenter.checkNetworkThen(MyProfileNameLoader(presenter))`, which keeps the network check that private chats get. For that, the presenter must be usable as the loader's view model, `myProfileRepository` must become internal, and the presenter needs a public `userId`. In the loader I will pass `onSuccess = SaveInputAction(this)` and `onError = Throwable::printStackTrace` by name, so a failed load is logged rather than handled by an unclear first argument. `SaveInputAction` probably reaches back to the loader and then to `createChatRoom(userId, name)`. I still need to check its body to see exactly what it calls. The test should open one's own profile, tap `profile_function_my_chat`, and assert that the `ChatActivity` room has only the user's own id.